The voice-announcement test only covers the distance split. The time slider is left off, and the test checks just the last two utterances. It never confirms that time-based splits are spoken at the chosen interval, that each split is spoken once with a beep before it, or that stopping the recording speaks the workout summary. A regression in any of these would pass unnoticed. The test should record with both a distance and a time interval set, pin the exact sequence of spoken splits, and check the summary spoken at stop.

Right now the test sets the speech engine preference and the two slider indexes: distance at index 1 (0.5 km) and time at index 0, which means off. It then runs the recording through its workers and looks only at the tail of the TTS shadow's spoken list. It asserts that the second-to-last entry is "beep_sound" and that the last one starts with " Distance 0.5 kilometers, Duration 2 minutes " and ends with " per kilometer,". So it shows that something matching the distance split came out last. It says nothing about how many announcements there were or what came before, and the stop path is never checked for speech.

I want the time trigger exercised too, so I'm setting the time slider to index 1, which the voice screen maps to 1 minute. With both triggers active the output should be fully predictable. I'm asserting the whole list instead of the tail: seven entries in total. Index 1 should be "beep_sound". Index 2 should be the one-minute split starting " Distance 0.2 kilometers, Duration one minute, Pace 4 minutes ". Index 4 should be the two-minute split at 0.5 km and 2 minutes. Index 6 should be the distance split at 0.5 km and 2 minutes 7 seconds. Checking prefixes that include the pace keeps the assertions stable against the formatter's trailing seconds wording while still pinning the values that matter. Asserting the exact count is what catches a split that is duplicated or dropped.

There are some edge cases to keep in mind. The time split at 2 minutes and the distance split both report 0.5 km, so I need to keep them separate by their durations. Otherwise a test that happened to pass on one of them would hide a missing other. Entry 0 is not asserted; I probably only care about positions 1 through 6 for this test. The odd-numbered positions other than 1 presumably hold the remaining beeps, but I'm only asserting the first explicitly.

After sendStopRecording and another round of workers, I'll read getLastSpokenText and require that it starts with "Workout finished:  Distance 0.6 kilometers, Duration 2 minutes ", with the double space the formatter produces. That covers the summary announcement on stop. I also need to update the test's name and doc comment, since the scenario now covers distance and time splits plus the summary. No other files need to change for this.